The base fragment and activity contract is moving from abstract properties to abstract getter functions for the view model, the layout id and the binding variable. Some subclasses already declare these as functions, so the code base is inconsistent and the account-fields screen no longer matches its base class. Its dto change flags are also now exposed under `is`-prefixed names. The account-fields fragment should build against the new contract and keep marking a row as changed exactly as it does today when text is edited or a spinner selection differs from the stored value.

Today the fragment overrides `viewModel`, `layoutId` and `bindingVariable` as Kotlin properties with custom getters. The view model getter asks `ViewModelProvider(this)` for an `AccountFieldsViewModel`, the layout getter returns `R.layout.account_fields_fragment`, and the binding variable getter returns 16. The text watchers and the spinner selection handler set per-row flags named `fieldChangeA` through `fieldChangeJ` on the dto held in `viewModel.dto`.

The base class is changing. `BaseFragment` now declares `getViewModel()`, `getLayoutId()` and `getBindingVariable()` as abstract functions and uses `getLayoutId()` when inflating and `getBindingVariable()` when setting the binding variable. Property overrides no longer have anything to override, so this fragment stops compiling until it switches to function overrides. Some fragments, such as `AddCompanyLogoFragment`, already override `getBindingVariable()` as a function, so the function form is what brings everything into line. The base still exposes a `viewModel` property, given the JVM name `viewModel`, that forwards to `getViewModel()`, so the many `viewModel.dto` reads in this fragment keep resolving unchanged. I want to avoid a second shadowing property in the subclass.

The dto flags are now reached as `isFieldChangeA` through `isFieldChangeJ`. Probably the dto itself changed how it names its boolean fields, which is why the old names stop resolving. I still need to check the dto class, and any other screen that reads these flags, to confirm the exact accessor names. The renames here are mechanical: every place that sets a change flag uses the `is`-prefixed name. That covers the ten text watchers and the twenty spinner branches, and I also update the comment that mentions the flag by name.

I keep the behaviour the same. The view model override keeps its comment and still returns the fragment-scoped instance, so repeated reads share one dto. The layout override still returns the same resource and the binding variable override still returns 16. In the spinner handler, a field-type spinner marks its row only when the position differs from the stored type, and it resets the data type to 0 whenever the position is not 3. A data-type spinner marks its row whenever the position differs from the stored value but stores the value only when the position is greater than 0. That means picking 0 can set the flag while the stored data type stays put. That quirk stays as it is. The text watchers still rely on `dto.value` being non-null, which holds because the watchers are attached only after a load.

Other subclasses of `BaseFragment` and `BaseActivity` need the same conversion, and several already get it, for example `ReceivableFragment`, `ReasonMasterFragment`, `OpportunityReasonMasterFragment` and `UserRoleUsersListFragment`. Anything else that read `layoutId` or `bindingVariable` as properties also needs a look, since those members are now functions.

A test should pin down that editing any of the ten text fields sets the matching `isFieldChange` flag. It should check that a field-type spinner sets the flag only on a real change and clears the data type for positions other than 3. It should also check that selecting data-type 0 over a stored non-zero value sets the flag without overwriting the value. A lighter check should confirm the binding is inflated from the account-fields layout and receives the view model under variable 16.